Two lock-screen and call-signalling bugs in the main activity. On older Android versions the activity is always allowed to show over the lock screen, even when asked not to. Also, when an old activity instance is destroyed after a newer one has started, call callbacks to Dart go silent. Both should behave correctly.

In the older-API branch of the lock-screen helper, I add FLAG_SHOW_WHEN_LOCKED together with FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON no matter what `show` says. The newer branch probably honours `show`, so the two paths disagree. I will keep the dismiss and turn-on flags unconditional, as they are now, and add FLAG_SHOW_WHEN_LOCKED only when `show` is true. I won't touch the clear path or the newer-API branch.

In onDestroy I set the shared companion `activeChannel` to null without any check. If a second instance has already taken it over, an old instance being destroyed silences callbacks for everyone until onNewIntent sets the channel again. I considered re-registering the channel elsewhere, but an identity check is enough. I clear it only when `activeChannel === methodChannel`, and I do it before nulling `methodChannel`, because after that the comparison can't match. Tests should pin down three things: destroying a stale instance leaves the newer channel intact, destroying the owning instance clears it, and with `show` false on older APIs the window lacks FLAG_SHOW_WHEN_LOCKED.